The nearby-videos tab does not line up with the location utility's current interface. It reads the locate status under a method name that utility no longer matches. Its background refresh also asks for a country code rather than a fresh fix. Locate status should drive the data type reliably, and a stale status should actually refresh the device's location.

In VideoNearbyFra, both onViewStateRestored and the pull-to-refresh path read locateStatus from LocationUtil.getInstance().getLocateStatus(). When it equals 3 they call refreshLocation(). The comment ties the status to dataType: 0 or 1 selects 11, 2 or 3 selects 13, and a match product always uses 11. refreshLocation posts a Runnable to BackgroundThread that calls requestLocation() and then getCountryIso(). The second call only fetches a country code, which does nothing to refresh a position. The names the fragment uses probably no longer match what LocationUtil exposes. Sibling call sites elsewhere are being realigned the same way, for example on InfocUtil, UaHelper and LiveConfig.

I'll point both status reads at getLocationStatus() and leave the == 3 check and the comment alone. Inside the background Runnable I'll call updateProviders() and then getLastLocation(), so the refresh re-evaluates the providers and picks up a location fix. Staying on the background thread keeps provider work off the main thread. I still need to check that getLocationStatus keeps the same 0–3 meaning, because the dataType mapping depends on it. A test should pin that a status of 3 triggers exactly one background refresh through those two calls, and that other values trigger none.